The category hall listing shows the wrong on-sale supplies. It matches each supply's own category_id field against the requested category, and that field probably doesn't agree with how products are grouped in the category hierarchy. The hall should list every on-sale supply whose product belongs to the requested category, worked out from the product itself.

Right now CategoryHallRoutes keeps a supply when on_sale is 1 and its category_id string equals the requested category. It then pages from the body's start, and when start is 0 and halls has the category, it seeds the output from the halls entry. The trouble is that category_id is a separate value stored on the supply. It can differ from the level the hall is keyed by, so items get dropped or misplaced. I'd rather take the category from the product: read product_id with Store.num and step one level up with Store.up(..., 1), using the same shared DAO data that PublishRoutes now uses through Store.DAO instead of reading its own copy. Patching category_id values in the data would only hide the drift.

The edge cases need a look. The on_sale check and paging stay as they are. String.valueOf on the result has to print like the category key (no "1.0" for a whole number). I also still need to check what Store.num and Store.up do with a missing product_id or an unknown product. A test should pin down three things: a supply whose category_id disagrees but whose product sits under the category is listed, an off-sale one is not, and start 0 still carries the hall header.